Activities built on BaseActivity set up their layout, data and listeners inside methods named onSuccess, onFailure and onStart2. These names say nothing about what the methods do, so screens like the service-address page are hard to read. Give BaseActivity's setup steps clear, purpose-named lifecycle hooks.

Right now BaseActivity's initComponents calls onSuccess, onFailure, onStart2 and onStopped in that order. Subclasses use them as setup stages. In ServicesAddressActivity, onSuccess calls setContentView, onFailure configures the titleBar, and onStart2 attaches the TextWatcher to editText. The names look like callback names and hide the real sequence: layout, then data, then listeners. I am adding four protected abstract hooks to BaseActivity, named initView, initData, initListener and loadData, and initComponents will call them in the same order as before.

In this activity I move each body unchanged into its matching hook, and loadData stays empty. onSuccess, onFailure and onStart2 are still overridden, now with empty bodies, because the activity probably gets them from an interface it implements, maybe a callback. That needs a check. onStopped now has no caller in BaseActivity. Every other subclass must override the four new hooks or it won't compile. A test should confirm the layout is inflated before the title bar and text listener are used.